When a registration finishes, the success sheet that should show the new account's login and password cannot be opened. It asks the app for its dependencies, and nothing is registered to provide them. The sheet should open and show the new login and password. It should keep those credentials on the device, replacing any that were stored before. Its sign-in button should lead to the login screen filled in with them. Without this, a user who has just signed up has no reliable record of the generated credentials and no direct way to sign in with them.

The app component builds a map of lazily created components keyed by class. Right now it has the registration fragment's entry, but none for the success sheet. That entry is still built with a `PublicUserTokenDataSource`, which the registration component no longer declares: its constructor and imports have dropped it, along with the login and crypto imports. So that call has to lose the argument to match the current constructor. The success sheet, `RegistrationSuccessBottomDialog`, looks up `RegistrationSuccessDialogComponentImpl` in the same map with `getValue` in `onAttach`. With no entry there, the lookup fails before the sheet can inject itself.

I'll register that entry next to the registration one. The component needs a credentials store, so I'll build one `UserPassRepositoryImpl` over the "user_pass" shared preferences. I'll pass that same instance to both `ClearCredentialsUseCase` and `SaveCredentialsUseCase`. The view model clears and then saves, so both calls must act on the same store. Otherwise the clear could hit one store and the save another. Shared dependencies such as the resource manager, snackbar manager, analytics tracker and remote-config use case come from the existing providers. Several of the others (the privacy loggers, registration types, personalisation, test section) are plain instances or empty anonymous implementations with no behaviour of their own. The sheet's flow only relies on the router, the auth screen factory and the two credential use cases. Passing `CoroutineDispatchers::new` as `core.CoroutinesLib` through a cast is unclear and probably needs a look to confirm the types line up.

A test should resolve the success dialog component from the dependencies map without error. Opening the sheet should write the login and password into "user_pass" after clearing earlier values. A recreated sheet must not rewrite them, because the view model guards the save with its saved-state flag. The sign-in button should navigate to the authorization screen with the registration's login and password.